The Java runtime bridge's joinNetwork, networkStatus and saveControlPlaneTrust wrappers pass arguments that no longer match the native Mobile bindings. The wrappers should line up with the current binding signatures so that join, status and trust-pinning calls send the right values to the Go side.

GoMobileRuntimeBridge wraps the static Mobile bindings. Right now joinNetwork takes a serverUrl, networkId and joinSecret. networkStatus takes serverUrl and networkId. saveControlPlaneTrust takes serverUrl, spkiPinsCsv and networkId. The bindings now expect different things. joinNetwork wants the join options JSON (which carries the config path), the join secret and the device's private key, and it returns the networkId and virtualIp as JSON. networkStatus wants a configPath and a privateKey. saveControlPlaneTrust wants configPath, serverUrl and spkiPinsCsv, in that order. All parameters are Strings, so a mismatch still compiles and silently passes the wrong value in each slot. That is the real risk here.

I'll change each wrapper so its parameter names and order match the binding exactly and forward them one-to-one. I'll keep the bridge a thin pass-through and not build the options JSON inside it. Callers probably still pass URLs and network IDs, so every call site needs a look. The private key probably comes from newDevice's JSON result. A test should record the arguments each Mobile call receives and check the order, especially for saveControlPlaneTrust, where configPath now comes first.